The sticky ad view imports several types under aliases that have nothing to do with what they are. The binding class is imported as AuthorRowBinding, the ad-visibility action as WordListener, and the close-button click handler as the unclear name a_2. Anyone reading StickyAdView is misled into thinking it deals with author rows or word lists. I want these imports to use the real type names, so the ad code reads as ad code. Nothing about how the view inflates, lays out, or reacts to ad load or close clicks should change. The banner ad view has the same kind of aliasing and should be tidied the same way.

Today StickyAdView imports three types under aliases. adbindings.StickyBinding comes in as AuthorRowBinding, ads2.StickyVisibilityAction as WordListener, and ClickDispatcher from the books view package as a_2. The code then uses only the aliases. The binding property is typed AuthorRowBinding, and its initializer builds one from the root ConstraintLayout, adContainer, closeButtonAdsLayout, listLine and listLine2. The close button gets a_2(17, this, binding) as its click listener. The ad listener is e_2(WordListener(binding, 1), WordListener(binding, 0)). The behavior is fine. The problem is that the aliases describe the wrong domain, and a_2 says nothing at all. That makes the file misleading to read.

The fix is to drop the "as" clauses and use the real names at every use site: StickyBinding for the property type and its constructor call, StickyVisibilityAction for both listener arguments, and ClickDispatcher for the close-button listener. I could instead swap the aliases for more accurate ones, such as StickyAdBinding. But the imported names already describe the roles well, so another layer of aliasing would only add indirection. ClickDispatcher lives in a books.view package, which is a slightly odd home for an ad click handler. Moving it is a separate concern, so I'm leaving the package alone. Only the alias goes.

I need to watch for name collisions. Without the aliases, the simple names StickyBinding, StickyVisibilityAction and ClickDispatcher must not clash with anything else imported or declared in this file or package. Kotlin would report a clash at compile time, so a clean build settles it. The constructor arguments stay exactly as they are. That covers the 17 passed to ClickDispatcher, the 1 and 0 passed to the visibility actions, and the order of the five binding fields. I also leave the missingView fallback and the ViewFinder lookups alone. RobapaginasAdView has the same pattern, with LoaderBinding aliased as BannerAdBinding and ViewVisibilityAction as PageIndexCallback, so I'm unaliasing those in the same pass. Other ad views probably deserve a quick look for similar aliases.

Since this is a pure rename, the compiler is the main check. Existing tests should be enough, provided they cover two things. First, inflating the view builds the binding and throws when a required child such as list_line2 is missing. Second, tapping the close button and firing the ad listener's load and failure callbacks still toggle visibility as before. No new behavior needs a test.